The player's boost/guard gauge value lives in a field called `energy2`. That name says nothing about what it does, so it is easy to mix up with other energy values. The field should get a name that says it is boost energy, and every HUD gauge and the gameplay code that reads or writes it should use that name.

In this stage, the guard gauge is drawn from `player.energy2`. The fill width is `w * energy2 / 80`. While `boosting` is set and the ratio is below 0.2, the bar shows the warn colour whenever `frameCount % 4 < 2`. The same field also drives draining while boosting, the `canShoot` checks, and the kill reward that is capped at 80. All of these live in `Bubble2`, its subclasses and several stage classes. The name `energy2` hides its role, so I'm renaming the field in `Bubble2` to `boostEnergy` and updating every reader and writer, including the comments that mention the old name.

Keeping a getter over the old name would leave the confusion in place, so a plain rename is cleaner. Behaviour must not change: the default of 80, the scale of 80, the 0.2 threshold, the blink timing and the cap are all untouched. Nothing new needs testing, beyond confirming that the project compiles with no leftover `energy2` references. An existing gauge or boost-drain test should still pass as before. Any reflection or save data that uses the field name still needs a look.